The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type, for example (ViewPager) or (BadgePagerTabStrip). These casts add noise and can drift from the declared types. The wanted outcome is bind methods without those casts that still bind the same views.

In ActivityMessageBinding's bind method, each lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of missingId on null. The cast appears on badgePagerTabStrip, tvNotificationBottomTip and vpContent. Because the helper's return type is probably generic and inferred from the assignment target, the cast does nothing the compiler cannot already do. Dropping it leaves the lookups, the null checks and the missingId breaks as they are.

I am not changing the helper, and I am not adding typed wrapper methods. The same pattern exists across many binding classes, so I apply the same edit everywhere for consistency. Before I rely on inference, I still need to confirm the helper's signature. A type mismatch then shows up at runtime as a ClassCastException at the assignment, which is the same failure the explicit cast gave. A test should check that bind() still resolves each view, and that a missing id still reports the same first-missing id.